The home screen's data observer is not wired to the standard leanback adapter change callback, so its updates may never run. When the navigation finishes loading, the follow-up message is meant to arrive about a second later but is sent at a fixed absolute time instead. Other observers should refresh any RecyclerView adapter, not only one concrete adapter class.

Today ViewUpdateTask extends a leanback class whose name is unclear and overrides an equally unclear method. For type 0 it logs that navigation loading finished and calls sendEmptyMessageAtTime(5, 1000) on the activity's handler. For any other type it casts target to DataAdapter and calls notifyDataSetChanged. sendEmptyMessageAtTime treats 1000 as an absolute uptimeMillis value, and that moment has long passed, so message 5 is delivered at once rather than after the intended one-second wait. I'll switch to sendEmptyMessageDelayed(5, 1000), which matches the intent.

I'll make the class extend ObjectAdapter.DataObserver and override onChanged, so ObjectAdapter notifications actually reach it. The sibling listeners in the package are moving to OnChildViewHolderSelectedListener and onChildViewHolderSelected in the same way. For the default branch I'll cast to RecyclerView.Adapter. notifyDataSetChanged is all the code needs, so the observer no longer depends on DataAdapter. DataAdapter is probably a RecyclerView.Adapter subclass, but that still needs a look. A test should check that type 0 posts message 5 delayed by 1000 ms and that other types call notifyDataSetChanged on the target adapter.